The background coroutine lambdas that write settings and playback state treat the preferences they receive inside a store edit as an app-specific preferences type rather than the DataStore mutable preferences that the edit actually supplies. As a result, these edits do not line up with what DataStore provides. Settings saves, audio-quality and transition-mode choices, the external-restore generation counter, and key listing all depend on these edits working. Every edit block should work directly on the DataStore mutable preferences. What each block writes, removes or reads should stay exactly the same.

Each numbered branch in SonoteBackgroundTask's invoke goes through create and invokeSuspend. Many branches cast the incoming object to PreferencesState before passing it on, and invokeSuspend then casts this.data the same way. The bodies then use that object's own methods. Case 13 reads the current external-restore generation and writes it back with setValue. Cases 19 to 23 store enum names with set. Case 24 lists stored keys through toMap().keySet(). Case 5 hands the object to a caller-supplied Function1. The branches typed on CoroutineScope have nothing to do with preferences and stay as they are.

The trouble is that these lambdas are the bodies passed to a preferences edit. What DataStore hands an edit block is its own MutablePreferences, not our PreferencesState. So the casts either fail or force a separate wrapper layer that has to be kept in step with the real store. I think the cleaner fix is to type these branches on MutablePreferences and call its API directly: set in place of setValue, and asMap in place of toMap. Another option would be to keep PreferencesState and adapt the incoming object into it at each call site. That leaves two names for the same thing and a translation step in every edit, so I'd rather remove it.

The behaviour inside each branch has to survive unchanged. In case 13 a missing generation still counts as 0 and is incremented by one. The new value still goes both into the Ref.LongRef the caller reads and into EXTERNAL_RESTORE_GENERATION_KEY. In case 18 the non-null settings fields are always written, while the nullable ones are written only when present, so absent fields keep their stored values. Case 24 must still map every stored key to its name. asMap returns a read-only view, which is fine here because it only reads. The Function1 in case 5 now receives MutablePreferences, so the lambdas it is given elsewhere should expect that type. I still need to check where they come from.

This isn't confined to one file. BackgroundTaskLambda, SwitchLambda1 and LibrarySyncTask contain the same casts and the same setValue and toMap calls, and they need the same treatment. In SwitchLambda1 the entrySet walk that keeps only today's entry in each set is one such spot. In LibrarySyncTask that covers the ownership seeding that writes only once, the per-profile removals, and the plain long write. The remove calls carry over as they are. I still need to confirm that PrefKey is actually usable as a DataStore key in these set, get and remove calls. I also need to decide whether PreferencesState has any users left, or whether it can go once nothing casts to it.

These are edit bodies, so anything one writes must be visible to later reads within the same edit. That matters in case 13, which reads and then writes the same key. Writing through the real MutablePreferences gives that for free. The wrapper might or might not have. I also want the casts in invoke and invokeSuspend to agree within each branch, so that no branch is left casting to the old type.

Tests should run a real DataStore edit through several of these lambdas. Bumping the generation twice from an empty store should leave 2 in both the key and the LongRef. Saving SettingsValues with some nullable fields missing should leave those keys untouched. The enum setters should store the enum names. The key-listing branch should return exactly the stored key names. In LibrarySyncTask, seeding the ownership map a second time should not overwrite it.